The WeChat auth callback handler switches on bare numeric error codes (0, -4, -2), which are hard to read and easy to get wrong. The response codes should be expressed through the WeChat SDK's own named error codes so their meaning is clear and tied to the SDK. Behaviour must not change.

In onResp the activity reads baseResp.errCode and switches on it. Code 0 is the case where the user agrees. It casts to SendAuth.Resp, pulls out the code, and calls weChatLogin or weChatAuth depending on MODE. The cases -4 (denied) and -2 (cancelled) fall through to default, which calls finish(). Only the Chinese comments say what those numbers mean.

I want to replace the literals with BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. These come from the SDK's BaseResp type, which the handler already uses, so there is nothing new to define and the names stay correct if the SDK is the source of truth. These constants are probably compile-time ints, so they still work as switch labels. I'll confirm that when it compiles. The fall-through structure and the default finish() stay as they are.

A test should pin down two things. An OK response with a SendAuth.Resp still routes to login or auth by mode. Denied, cancelled, and any other code still finish the activity.